Opening a folder's video list today includes videos from other folders whose paths merely contain the folder path, so "/Movies" also lists "/Movies2/a.mp4". A row with no file path throws and can leave the list empty. The list should show exactly the videos whose parent folder is the chosen one, skipping rows without a path.

Right now VideosList reads the "folder_path" extra and, for each media row, keeps it when pathIndex2.contains(folder) is true. That is a substring test, so any path containing the folder string matches, including sibling folders like "/Movies2" and deeper subfolders. A null DATA value throws inside the loop. If the extra is absent, contains(null) throws NullPointerException. The surrounding catch swallows it and the list stays empty. I want an exact parent comparison instead: build a File from the path and compare getParent() to folder with equals. Tightening the substring test, for example by appending a separator, would still let nested subfolders through. That is why I use getParent().

Edge cases: I guard pathIndex2 != null so rows without a path are skipped, not fatal. With a null folder, equals simply returns false, so the list stays empty without relying on an exception. A bare filename with no parent would make getParent() return null and throw on equals. That probably never comes from the media store, but it is worth a look. Trailing slashes in the extra would stop exact matches, so the caller's format needs checking. A test should cover "/Movies" versus "/Movies2/a.mp4" and a subfolder, a null DATA row, and that ids stay 0 to n-1 over the kept rows.